Several methods on the screen text and layout classes have unreadable names like ǰB, ǀB, ƿB and ǲB. Call sites in ScreenLayout and Screen can't be understood or safely maintained. These methods should have descriptive names so a reader can tell what each call does.

In ScreenLayout's layout path, when the scroll bar exists and is visible, the code sizes the scroll bar to the combined height of screenText and screenOIA. It then calls screenText.ǰB with the width minus the scroll bar width and l_height. Otherwise it calls ǰB with the full width. The result goes into adjustParent, which the comment says this class never reads. The call fits the font to the available area, so I'm renaming it resizeFont. Behaviour must not change: same arguments, same branch condition, same assignment.

This is a rename across classes, so the declaration in the screen text class has to change too. So do the other odd names Screen calls. ǀB and ƿB become enter and leave, ƾB becomes setForce, ǙB becomes isFontAvailable, and ǝB becomes setInputAreaIndication. ǲB takes an extra boolean and becomes changeCursor(…, false). I still need to check that the old one-argument form behaves the same as passing false. A compile of the whole project should catch any caller that still uses an old name. A test should confirm font sizing is identical with and without a visible scroll bar.